In the personal-centre panel, the "Settings" entry and the close cross at the top do nothing when tapped. Users cannot reach the settings screen from the panel, so they cannot log out from there, and they cannot dismiss the panel with its cross. Tapping Settings should open the settings screen, and tapping the cross should close the panel.

In PersonnalCenterPop the view holder already has imPersonalClose and tvPersonalSetting, but neither has a click listener. The other rows each have a listener, and some of those just call dimissPpm(). The cross only needs the same treatment: a listener that calls dimissPpm(). For Settings I could do context.startActivity with SettingActivity, but logout in SettingActivity returns result 1011. That result is what closes this panel, and it probably reaches the panel through the web view fragment, since the fragment's more button starts settings with startActivityForResult. So I cast context to MainActivity and start SettingActivity for result (request code 101) from getWebViewFragment(). That way logout closes the panel the same way it does from the more button. I leave the panel showing while settings is open. I also add a comment so no one later "simplifies" this to a plain startActivity.

The cast assumes the panel is always created with a MainActivity context, which is probably already true, but it is worth checking. A test should open the panel and tap Settings. It should then assert that the next activity started for result is SettingActivity, and that the popup is still showing. Finally it should tap the cross and assert that the popup is dismissed.